Home cells such as HomeCustomBlockCell declare their section model through the SectionFunction alias from app.section. This indirection hides what the return type actually is. The cells should state the plain function type instead, so the alias can be retired and readers see the real signature.

Today HomeCustomBlockCell overrides getSectionModel() with SectionFunction as its return type and returns spanLookup. It imports app.section.SectionFunction only for that declaration. In the sibling cells that override, ViewUtils.defaults is probably declared the same way. The alias probably expands to (Any?) -> Unit. If so, spelling that type out changes nothing at runtime or at call sites. It does let the import go, and once every user is converted the alias declaration itself can be deleted.

I could keep the alias and just document it. But the wider effort is replacing these aliases with their underlying types across cells, ViewUtils, adapters and callbacks, so I follow that here. Other things still need a look. ViewUtils.defaults must get the same type. HomeFavoritePlayerCell, HomeAllFavoritePlayersCell and the other cells that override getSectionModel() need the same edit. The interface they override should also be checked for a matching type. A compile of the module is the real test. If a cell behavior test exists, it should confirm spanLookup is still what getSectionModel() returns.